The gender dialog's cancel handler, like the other dialog button handlers, implements a callback type with the unclear name `t` and a method named `a`. It should use the dialog library's own single-button callback, so the code reads clearly and matches what the library expects.

Today GenderCancelDialogListener holds a GenderActivity and implements `t`, overriding `a(MaterialDialog, DialogAction)`. The body only calls activity.finish() and sets no result, so the caller sees no change. The names `t` and `a` say nothing about what they are, and they probably do not line up with the button callback the dialog builder takes. I will implement MaterialDialog.SingleButtonCallback and override onClick with the same parameters, keeping the body exactly as it is. I import the nested type rather than spelling out the full name. That matches the sibling gender confirm handler and keeps the class header short.

The same rename has to be made in every handler that uses `t`/`a`: the Mine unbind and logout listeners, the attention and follow listeners, the nickname listener, and the gender confirm listener. Otherwise the project ends up split between the two names. The places that register these handlers as positive or negative actions still need a check, to make sure they take SingleButtonCallback. A test should confirm that pressing cancel finishes GenderActivity without setting a result.